In the My Quiz tab, pulling to refresh and then scrolling to the end before page 1 has come back can list quizzes twice. The same happens in the other quiz tabs. Each quiz from the loaded pages should appear only once, whatever order the replies arrive in.

Today the reply handler always appends the page's quizzes to quizList. It chooses its branch from isRefresh: when isRefresh is false it records lastpage and rebuilds the adapter with setupQuiz, and otherwise it appends to the existing adapter. isRefresh describes the most recent request, not the reply being handled. So after a pull, a scroll to the end asks for the next page and flips the flag before the page-1 reply lands. That page-1 reply is then treated as an appended page, and its rows are added on top of the stale list. I'd rather not add request tracking or cancel calls. The reply already states its page in data.current_page, so it can decide for itself.

When current_page is 1, I clear quizList and take the rebuild path. The condition becomes !isRefresh || firstPage, so lastpage is also refreshed. Using optInt means a missing field counts as "not page 1", which keeps today's behaviour. A page-2 reply that arrives after page 1 still appends, so the list ends up correct. The upcoming, completed and ongoing tabs have the same handler and need the same fix. I still need to check how each adapter tracks its own rows after a rebuild. The test should load more than one page, pull to refresh, scroll to the end straight away, and check that the row count never goes above two pages' worth.